Random draws in the link-selection code still go through the secondary helpers `RandomUtil.nextInt2` and `RandomUtil.nextDouble2`. Other samplers are moving to the primary `nextInt` and `nextDouble`. Link picking should use the same source so that all randomness comes from one place and stays consistent.

Today `LinkSelector` picks a link in one of two ways. When `_sv > 0`, it draws uniformly from `vspace` using `RandomUtil.nextInt2(_sv)`. Otherwise it falls back to any of the `n` positions using `RandomUtil.nextInt2(n)`. The same pattern shows up in the snapper, motion model, angle provider, resampler, tracker and weighted draw in `MathUtils`. All of them are being switched from `nextInt2`/`nextDouble2` to `nextInt`/`nextDouble`. I keep the draws themselves unchanged: the same bounds and the same uniform choice, only the generator call differs. I do not add a local generator or wrapper here, because the aim is one shared source across the project.

What still needs a look is whether `nextInt` has the same contract as `nextInt2`, meaning it returns values in [0, bound). If it does not, the draw could index outside `vspace`. Any remaining callers of the old helpers also need to be found. A test should seed the shared generator and check that both branches return a valid `LinkId`, and that the fallback branch is taken when no candidate passes the heading filter.